On the Me tab, the red count badges for new comments and new likes are always visible, even when there is nothing new, so users see a "0" bubble that looks like an unread alert. A badge should appear only while it holds a count above zero and stay hidden otherwise. Users then read a badge as meaning there really is something new. A test on the Me tab should lock this behaviour in.

BadgeView is a TextView that draws a round red background. Its setBadgeCount only sets the text to the number, and nothing in its constructor touches visibility, so a fresh badge is visible with empty text and a zero count shows as "0". The Me tab's comment and like badges (bv_comment_count and bv_dig_count) inherit this, so the screen shows red bubbles with nothing to report.

I could make FragmentMy hide and show each badge after every update. That would have to be repeated at every call site, though, and any other screen using BadgeView would still have the same problem. I'd rather put the rule in the widget itself. The constructor starts the badge as GONE, and setBadgeCount sets VISIBLE when count > 0 and GONE otherwise. Zero and any negative value both hide the badge, and an update back down to zero hides it again. I'll also update the class comment to state this contract. Other places that call setBadgeCount, or that expect a badge to be visible by default, are probably fine, but they still need a look.

The test opens ActivityHome on the Me tab and first asserts that both badges are GONE before any data arrives. It then finds the FragmentMy instance and calls bindNotification with a ModelNotification built from JSON holding comment 3 and digg 0. It asserts that the comment badge is VISIBLE with the text "3" and that the likes badge stays GONE. This covers both the hidden start and the rule that only counts above zero are shown.